A paid order in the order list offers no way to reach its receipt. Unpaid orders (state 0 or 150) get a pay button, but once an order is paid (state 200) the user has nothing on that row to request a receipt or see how an existing request is going. Paid rows should show a receipt entry that reads as the invoice's current status, or as an invitation to apply if none exists. Tapping it should lead on to the receipt.

Today the adapter's bind fills in the name and the amount for each row. It shows the pay button for unpaid states and wires it to the listener's onOrderPayClick. Nothing on the row reflects receipts. The natural fit is a second TextView beside the pay button, bound in the same way. The holder gains a receipt field looked up from a new id, order_item_receipt, in the item layout. The row shows it only when bean.state is 200 and hides it with GONE otherwise, so unpaid and other states keep their current look. Its label comes from bean.invoiceInfo.getStateMsg() when an invoice exists. With no invoice, it falls back to a new string resource asking the user to apply.

I'd rather send the tap to the listener, as onOrderReceiptClick, than open anything from the adapter. That keeps navigation in the activity, as it already is for pay. So the listener interface needs that method, and OrderGroupListActivity must implement it, probably by opening MakeReceiptActivity. The layout and strings also need the new view and text. Visibility and text are set on every bind, which matters because views are recycled. A test should check three things. A paid order with no invoice shows the apply text. One with an invoice shows its status message. Unpaid rows hide the receipt.